The on-screen keyboard used for entering text (names, codes and the like) is hard to maintain. Its drawing and input code uses throwaway names such as `bt`, `s1`, `s2`, `s3` and `ka`. Nothing tells the reader what each one holds. The message dialog has the same `ka` for the pressed-input slot. Anyone who touches the letter grid, the visible-text trimming or the select/erase logic has to trace every variable first.

I want these locals to have names that say what they are. Nothing the player sees or does should change: the same text, the same cursor movement and the same sounds.

The text entry screen does two jobs in one place. It draws a prompt, a box showing the tail of the entered text, and a grid of letter cells. It then reads one input press and moves the cursor, deletes a character, confirms, or appends a letter. The locals driving all of this carry no meaning. `bt` is the longest suffix of `enteredText` that, with a trailing underscore, still measures under the box width minus 20 in font 3. `s2` is the raw character from `letters` at grid index `j`. `s3` is that character passed through `GameState.keyMap` to get the string actually drawn. `s1` is the letter under the cursor, and `ka` is the `Slot` returned by `GameState.takeNextPress()`.

The problem is readability, not behaviour. `s1` is the clearest case. It is set while the grid is drawn and then read much further down when a flag press appends to the text. Nothing in the name ties those two points together. The `s2`/`s3` pair makes it easy to confuse the logical letter with its display glyph. Only the logical character is compared against `'\0'` to decide whether to draw the blank-cell frame, and that distinction matters.

I'm going to rename rather than restructure. The code suggests other options, such as pulling the visible-text trimming into a helper, or turning the cursor position into a field instead of recomputing the selected letter during drawing. Both would change control flow. The second would also change when the selection is known. I want a change that is obviously behaviour-preserving. So the names become `visibleText`, `selectedLetter`, `letter`, `glyph` and `slot`. Every expression, comparison and bound stays exactly as it is. That includes the wrap-around limits on `cursorCol` and `cursorRow`, the delete path on column 7 row 4 or highest flag 3, and the confirm path on column 8 row 4.

Renames carry their own risks. I need to check that none of the new names shadows a field of the class. `letter` sits right next to the existing `letters` field, so the indexing call `letters.charAt(j)` must keep the plural. A slip there would not compile cleanly as a char-from-char call, but it is worth reading twice. `slot` differs from the type `Slot` only in case, which is legal Java and fairly conventional. `selectedLetter` must be renamed at all three sites: its null initialisation, its assignment inside the cursor-cell branch, and its use in the append condition and concatenation. If one occurrence is missed, the code either fails to compile or, if a field of the old name exists, quietly reads the wrong variable.

The message dialog uses the same `ka` name for the same `takeNextPress()` result. I'll rename it to `slot` there as well, so both screens read the same way. Its logic also stays untouched: it counts down `timeLeft`, then on any flag it runs the callback, resets to the next screen after stopping music, or pops. Other screens probably use the same pattern and may deserve the same treatment later, but I'll only touch these two now.

A test should pin down that nothing observable moved. Typing past the box width still shows only the trailing portion, with the blinking underscore. Arrow input still wraps columns 0–8 and rows 0–4 with the click sound. Erase on an empty string still plays "error". Confirm still hands `prompt + "|" + enteredText` to the callback. Appending stops at `maxLength` and on blank cells. In the dialog, a flag press still triggers the same path.